The password/PIN entry screen fails to compile. Its Cancel and Submit buttons pass their look to RoundedTextButton under the wrong argument name, and the row input passes its inner spacing under the wrong name. The screen needs to build again with the same appearance.

In InternalScreen, the two RoundedTextButton calls give ButtonStyle.LIGHT and ButtonStyle.BRAND_PRIMARY through a parameter called `type`. In RowInput, the text field gets its PaddingValues(horizontal = 8.dp, vertical = 4.dp) through `padding`. These names probably no longer match the shared component signatures, which take `style` and `contentPadding`. Several call sites in the home feature are being realigned with their component signatures in the same way, for example isPointingUp on RotatingArrowButton and text, low and high on the data cells.

The fix is only to rename the named arguments. The values stay the same: the LIGHT and BRAND_PRIMARY styles, weight(1f), the onCancel and onSubmit handlers, the 8dp/4dp padding, the shape and PasswordVisualTransformation. Nothing changes in behavior. I will still check that `contentPadding` really sets the inner spacing and not an outer margin, so the field looks as it did. The real test is that the module compiles. A screenshot test of this screen should show the same buttons and field spacing as before.